Every Robolectric test in the suite begins with the same three lines: it starts the app host, makes a list for crashes, and installs a default uncaught-exception handler that adds each throwable to that list. This boilerplate is copied into each test, in TripTipsFeedTest and more than a dozen other test classes. It is noisy and easy to get subtly wrong when someone writes a new test. I want test authors to be able to start the host and get the collected crashes in one step, with the same behaviour the tests rely on today.

Today each test method calls AppHost.start(), then declares a local mutableListOf<Throwable>() named crashes, then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends every uncaught exception to that list. The tests read crashes afterwards. In TripTipsFeedTest, for example, a test passes a lambda to AppHost.await that rethrows crashes.firstOrNull() before checking the adapter. So the list has to be a live, mutable collection that keeps growing while the test runs. It is not a snapshot.

The same three lines appear word for word in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, SearchNotesTest, DataSyncTest, MoreSettingsTest and many others. Since the pattern never varies, it belongs in AppHost, next to start(). I'll add AppHost.startCatchingCrashes(). It calls start(), creates the list, installs the handler and returns the list. Each test then becomes a single assignment to val crashes, and every later use of crashes in the tests stays as it is. I'm deliberately not switching to a JUnit rule or a base class. The tests already treat AppHost as the single entry point, some of them run inside runBlocking, and a rule would mean touching the setup of every class rather than one line per method.

Ordering matters. In the existing code start() runs before the handler is installed, so anything thrown during startup surfaces immediately instead of being swallowed into the list. The helper should keep that order, calling start() first and then installing the handler. The return type has to be something that can be read while the test runs. Returning the MutableList itself keeps firstOrNull(), isEmpty() and similar calls working. One thing to check in AppHost is whether start() is idempotent or resets state. Some tests probably run several methods in one class, and each call installs a fresh handler that replaces the previous one, just as the inline code does today. Crashes may also be appended from background threads while the test thread reads the list. That is no worse than the current behaviour, but a synchronized list would cost nothing, so I'll probably use one.

This applies to every test file that contains the pattern, not only the ones listed above. I'll search for setDefaultUncaughtExceptionHandler across the test sources and replace each occurrence, so that no copies remain to drift. Any test that installs a handler with different behaviour, such as rethrowing or filtering, has to stay as it is rather than be forced onto the helper.

No new test is needed for the helper itself. The existing suite exercises it in every test. What matters is that those tests still fail when the app throws on a background or main-looper thread. I can confirm that by temporarily throwing inside one of the flows, for instance the hotel sheet, and checking that the await rethrows it.